The test helper's plugin call blocks until the first answer arrives. Some plugin actions, such as fingerprint verification or opening the SSO login page, only answer after the test does something in between, like returning a result to a started activity. Tests need to start such a call, act, and then collect the answer.

Right now AppRun.exec does everything in one go. It builds a callback id from the service name and a counter, sets bridge mode 0 so answers stay queued, hands the call to the plugin manager, and then blocks in awaitAnswer, for up to 10 s according to its comment. A plugin like TouchIdPlugin.verifyFingerprint launches a credential screen and only answers once the activity result comes back. The test is the only thing that can deliver that result, so while exec is blocked it can never do so, and the wait just runs out.

I'll move the dispatch into a separate public method, send, which returns the callback id without waiting. exec then becomes awaitAnswer applied to send, so its current callers see the same behaviour. awaitAnswer is already public and already takes a callback id, so tests can pair send with it directly. I prefer this to adding callbacks or hooks inside exec because it keeps the helper simple. Tests should cover the full round trip: send, inspect the started intent, deliver the result, and await both the OK and the cancel answers.